The option dialog has two problems. When the system recreates it, for example after a configuration change or process restore, it crashes because its option list is gone. Option rows also show the wrong title color after scrolling: a row with no custom color keeps the color left by a recycled row that had one. The dialog should show an empty list when recreated, and rows without a custom color should use the layout's default color.

Right now `getItemCount` returns `optionList.size()` directly, and its comment assumes the list is always non-null. When the system recreates the dialog, `optionList` is null, so laying out the RecyclerView throws. The smallest fix is to return 0 when the list is null and update the comment. Restoring the options would be a larger job, because the option data and its callbacks probably aren't parcelable, so the recreated dialog shows nothing. Whether the recreated dialog should also dismiss itself is worth checking elsewhere.

In `showData`, a titleColor of 0 means "keep the layout's color", but the holder never resets the color. Once a recycled view has been given a custom color, it keeps it. I'll capture `tvOptionTitle.getTextColors()` as a `ColorStateList` the first time the holder binds, before anything changes the color, and reapply it when titleColor is 0. Storing a single int would lose pressed and disabled states. Tests should check that a recreated dialog with a null list doesn't crash, and that binding a colored item and then a 0-color item to the same holder restores the original colors.